The payment screen for film orders has some small readability problems. The password field's text watcher uses meaningless parameter names (i, i2, i3). The order-refresh callback keeps a needless temporary variable. The cancel-confirmation dialog passes a bare 0 to setResult. The code should read clearly while behaving exactly as it does now.

In FilmOrderPaymentActivity, the TextWatcher on passwordInput declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. Both bodies are empty, so I can rename them to match the Android signatures (start, count, after and start, before, count) without changing behaviour. In the HttpResponseHandler's onSuccess, a local Order t is set to null, then assigned from response.getResult(Order.class), then copied into the order field. I can assign to order directly inside the try. If getResult throws WebServiceException, order is still never written, and the catch runs as before.

In the cancel dialog's positive button, setResult(0) passes a magic number. RESULT_CANCELED is the named Activity constant with value 0, so the result the caller gets is the same, and cancelOrder(fromMyTickets) still runs afterwards. Everything here is behaviour-neutral, so no new test is needed. At most, a check that confirming the cancel dialog returns RESULT_CANCELED would pin down that the value did not change.